The riding record list screen refers to a click-listener type, an analytics resume call and a skin-helper title method under names that are out of step with the shared classes. Other screens each use their own variants as well, so they probably don't build against the same helpers. Every screen, starting with this one, should use one consistent set of names so the project builds and behaves the same everywhere.

Right now this activity imports `unnamed.ItemClickListener` and passes an anonymous one to `adapter.setOnItemClickListener`. In `onResume` it calls `Analytics.onPageResume`. It styles the title with `skinViewHelper.register(textView)`. The other screens disagree with this and with each other: `ClickListener`, `SkinViewHelper.of`/`getInstance`, `applyTo`, `addSkinView`, `Analytics.record`, and `topBar.k` instead of `addLeftImageButton`. None of these are the APIs the rest of the code is converging on.

The adapter is a `BaseQuickAdapter`, and the anonymous class already overrides `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. So I'll implement the library's own `OnItemClickListener` directly instead of keeping a local alias interface. An alias would only be accepted by `setOnItemClickListener` if it extended the library type, and it would add nothing. For the other two calls I'll use the names everything else is moving to: `Analytics.onResume` and `SkinViewHelper.useTitleFont`.

`SkinViewHelper.from` can return null, and the null check stays so the title is only styled when a helper exists. `onResume` still reloads records through the presenter only when `presenter` is non-null. The same renames apply across the garage, settings, login, link and map screens.

Whether the old `unnamed.ItemClickListener` still has users, or can be deleted, still needs a look. A test should pin down three things:
- Tapping a row resolves the position against the current `records` list.
- The title gets the title font.
- The resume analytics event still fires.